The Facebook pages share sheet and the list that shows the user's pages or groups each expect a different "item picked" callback type. Choosing a page from the list should reach the share sheet through one shared contract, so the pick opens the post flow for that page or group.

Today the kind 2 constructor of MultiViewAdapter, the one that lists pages, takes a SelectPageInterface and keeps it as an untyped payload. FacebookPagesShare implements a different interface, PagePublishCallback, through showPost(model: Data). So the sheet and the list do not share one type for "this page was chosen", which probably means glue code or casts between the two. I want a single listener in app.facebook.share with one method that takes the picked Data. I will rename the callback to onGroupSelected, because the list can hold pages as well as groups, rather than keep one of the two old interfaces.

The adapter keeps the payload as Any?, so whatever view holder builds kind 2 rows and casts that payload still needs a look and must cast to the new type. Any call sites of the old interfaces need updating too. The empty-id rule in the sheet stays in place: it shows the alert and closes without uploading. A test should check that tapping a row calls onGroupSelected with that row's Data, and that an empty id leads to no upload.